Logging in USBCamActivity's back handling goes through the terse vl facade, whose names (s, e) don't say what they mark. The app's classes should log through the readable CameraLog names for trace start and end, so that call sites read clearly and the app uses one logging vocabulary.

Right now onBackPressed gets its tag from vl.getMethodName() and marks the section with vl.s(TAG) at the start and vl.e(TAG) at the end. CameraLog is currently only a thin subclass of vl that forwards log, info, traceStart and traceEnd to vl's short methods. I'm folding the real behaviour into CameraLog: trace lines print only when the trace bit of mDbgFilter is set, and a getMethodName that names the caller. That means callers like this one have to move off vl. I could keep calling vl and leave CameraLog as the wrapper, but making CameraLog the one facade removes the indirection and gives call sites self-describing names.

In this file the work is the import plus three calls. getMethodName, traceStart and traceEnd keep TAG, so start and end still pair up. The early-return paths inside onBackPressed still skip the end marker, if they return, and I'm not changing that here. The other activities and FeedbackHelper need the same switch. A test should check that with the trace bit set, a back press prints "onBackPressed S->" and "onBackPressed <-E", and that with mDbgFilter at 0 it prints nothing.